On the level-select screen and the main menu, the areas that respond to taps do not line up with what is drawn. A tap on a visible level cell or menu button can miss it, select the wrong item, or land on nothing. Level cells are offset from their touch areas, and the drift grows column by column. The menu hit boxes sit sideways and vertically off from the buttons. Touch input should hit exactly the cell or button the player sees. The touch tests for both screens should check taps inside the drawn images.

On the level screen, DrawLevel lays its cells out from a 5 px margin and spaces the columns by the image width plus 20. HandleLevel works from different numbers. Its first cell's reference point xx is the image width minus 10. Its yy is the image height plus 5 on tall screens and plus 1 otherwise. It steps between columns by the field diffX, which the setup code sets to width plus 10. So the first touch cell starts in the wrong place, and every later column drifts a further 10 px from its drawn cell. diffY is the image height, and both routines already read it. The vertical spacing is therefore consistent, and only the starting y is off.

The cleanest fix is to make diffX mean the same thing for both routines. I set it to width plus 20, the drawing spacing, rather than giving HandleLevel its own constant. DrawLevel uses its own width-plus-20 spacing, so the drawn layout does not change. I still need to check every other reader of diffX, because they will move by this change. With the spacing shared, xx and yy become the centre of the first cell: half the width or height, plus the 5 px margin. The height check on getHeight() >= 320 then gives the same yy in both branches. I leave the branch in place for now rather than fold it away within this fix.

The menu has the same kind of mismatch. DrawMenu draws each button with its left edge at XPos(-0.5) or XPos(0.5) minus half the image width, and its top edge at the YPos it is given. HandleMenu passes CircRectsOverlap a point at XPos(-0.25) or XPos(0.75) minus half a width, and at the bare YPos. CircRectsOverlap probably takes a rectangle centre and half-extents, so those boxes are shifted sideways and vertically from the drawn buttons. The drawn left edge plus half the width is simply XPos(-0.5) or XPos(0.5). The drawn top plus half the height is YPos plus half the image height. I use those as centres and keep the existing half-extents and the 2.0 radius.

I could instead move the drawing to match the touch areas, but the drawn layout is what players see, and it is presumably already correct on screen. Only the input side should move. I also considered computing the hit boxes from a shared layout helper. That would be a bigger restructuring than this alignment fix needs.

Edge cases: the per-image sizes differ (play, soundon, about, help, highscore, exit), so each box must use its own texture's height for the vertical shift, not a shared one. On the level grid, a tap in the gap between cells should still select nothing. A tap on a locked cell must still leave the game on the level screen. I also update the comments at diffX and in HandleLevel and HandleMenu so they describe the aligned behaviour, not the old offsets.

The tests must change with the code, since their current tap coordinates were chosen to hit the old shifted areas. For the level screen, one tap should land inside a locked drawn cell and leave GameScreen at GameLevel. A tap off the grid should also leave it there. A tap inside the first playable drawn cell should reach GamePlay with the expected mLevel. The comment in that test should note the cell size, origin and spacing it relies on. For the menu, the taps should land on the lower part of each drawn button, which the old boxes did not cover. Each should still reach the help, high-score, sound and level screens as before, and a tap on no item should still do nothing.